The `getString` helper in `SocketClient` is cluttered with three null-initialised locals (a charset, a decoder and a char buffer) that are each used only once, plus two imports kept solely for those types. It should be simplified without changing its behaviour.

Right now `getString` declares a `Charset`, a `CharsetDecoder` and a `CharBuffer` up front as null. Inside the try it fills each in turn: UTF-8 from `Charset.forName`, a fresh decoder, then a decode of `buffer.asReadOnlyBuffer()`. It returns the buffer's string and falls back to "" after printing the stack trace on any exception. None of the intermediates is used outside that chain, so collapsing it into one chained expression inside the same try keeps every step.

The read-only view still leaves the caller's buffer position untouched. A fresh decoder per call still reports malformed input as an exception, and the catch still turns that into "". Once the locals are gone, the `CharBuffer` and `CharsetDecoder` imports become dead and should go. `Charset` is still referenced, so its import stays. `StandardCharsets.UTF_8` could replace the name lookup, but that needs a look at the app's minimum Android API level, so I'm keeping `forName`. A test should pin down three things: valid UTF-8 decodes correctly, invalid bytes yield "", and the source buffer's position is unchanged.